The pile statistics screen picks its display logic (the average order count, the title date range, and paging back to older data) by switching on the grouping type with the bare numbers 1, 2 and 3. Nothing there says which number means day, week or month, and the week title subtracts a day written out as an inline millisecond product. That makes the code hard to read and easy to get wrong. The switches should say plainly which grouping each branch handles, and reuse the existing one-day duration, without changing anything the user sees.

Today `groupType` is compared against the literals 1, 2 and 3 in three places. When setting `tv_total_order`, 1 shows the average as a truncated int and 2 and 3 use `CalculateUtil.formatDefaultNumber`. In `setTitleTime`, 1 shows a single date, 2 shows a range whose end is `getEndTime()` minus `1000 * 60 * 60 * 24`, and 3 shows year and month. In the paging step, 1 steps back by `ONE_DAY_TIME` spans, while 2 and 3 use `Calendar` week and month arithmetic. The comments around these switches explain what each bucket means, but the case labels don't, so a reader has to remember the mapping.

I'll label the cases with named constants `GROUP_DAY`, `GROUP_WEEK` and `GROUP_MONTH`. They have to be compile-time constants (static final ints) so they are legal case labels, and they must keep the values 1, 2 and 3 so existing behaviour and anything else that stores or compares `groupType` still line up. I need to check whether they already exist in the class and define them if not. Wherever `groupType` is assigned, for example by tab or button handlers, should probably use the same names too, and that still needs a look. For the week title I'll use `ONE_DAY_TIME`, which the paging code already uses for the same span. I'll confirm it equals 86,400,000 ms, so the label still names the last day of the week, with an end on the 8th showing as the 7th.

This is purely a readability change, so nothing visible should shift. A test should pin down, for each grouping, the `tv_total_order` formatting, the title text (especially the week end date), and the start and end range computed when loading older data. Running those before and after should give identical results.